The scroll-bar panel list view is hard to use and maintain because its listener interface and almost all of its fields have meaningless names. Anyone implementing the position listener has to write two overloaded methods both called `a`, and nothing tells them which one fires when the item under the thumb changes and which fires when the panel moves. Inside the class, fields such as `b`, `c`, `f` and `g_3` hide what they hold. I want the interface, its two callbacks and the fields to have descriptive names, with no change in behaviour.

The class extends ListView, acts as its own scroll listener, and draws an extra panel beside the scroll bar thumb. The panel is faded in from `awakenScrollBars`, and a runnable posted on a Handler fades it out later. On every `onScroll` it works out the thumb centre, finds which visible child sits under it and calls the listener. The logic is sound, but the names give it no meaning. The public nested interface is `a_2`, and both of its methods are called `a`. They differ only in their parameters: one takes a position, the other takes a panel top plus the first visible item and visible item count. The fields `a`, `b`, `c`, `d`, `e`, `f`, `g_3`, `h`, `i`, `j` and `k` say nothing about their roles.

The problem matters most at the public surface. A caller passing an implementation to `setOnPositionChangedListener` has to guess which `a` is which, and an IDE-generated stub makes that worse. So the interface becomes `OnPositionChangedListener`, which fits the existing setter name. Its callbacks become `onPositionChanged` and `onScrollBarPanelMoved`. Inside the class, the fields take the names of what they hold. `a` is the forwarded `onScrollListener`, `b` is `scrollBarPanel`, `c` is `scrollBarPanelTop` and `e` is `lastPosition`. `f` and `g_3` are the in and out animations, `h` and `i` are the handler and the fade-out runnable, and `j` and `k` are the cached width and height measure specs.

I am keeping this a pure rename. It is tempting to tidy the duplicated layout code in `onLayout` and `onScroll`, or to reorder the field declarations, but mixing that in would make it harder to confirm that nothing changed. I keep the declaration order as it is, including `heightMeasureSpec` being declared before `widthMeasureSpec`, and I leave every condition and calculation exactly as written.

Shadowing needs care. In `onMeasure` the parameters are named `widthMeasureSpec` and `heightMeasureSpec`, the same as the renamed fields. The assignments must keep the `this.` prefix, and `measureChild` there should still get the parameters. The code already uses `this.` everywhere, which helps. In `onLayout` the parameter `b` used to shadow the panel field by name. That clash disappears, but I check that `this.scrollBarPanel` is used where the field is meant. In `onScroll` the loop variable `i` no longer collides in name with the runnable field. The anonymous runnable and the animation listener refer to `ExtendedListView.this`, so their references get updated along with everything else.

The rename of the nested interface breaks the source of any class that implements `a_2` or overrides its `a` methods. Those classes need a look across the project and have to switch to the new type and method names. If one keeps an old `a` method, it will simply fail to compile against the interface, and that is better than a silent mismatch. `setOnPositionChangedListener`, `setOnScrollListener`, `getScrollBarPanel` and both `setScrollBarPanel` overloads keep their names; only the setter's parameter type changes.

A test should show that behaviour is unchanged. After `setScrollBarPanel`, the panel starts out GONE. `onPositionChanged` fires only when the child under the thumb centre differs from the last reported position, which starts at -1. `onScrollBarPanelMoved` fires on every scroll that meets the guard: a listener is set, a panel is set and the total item count is above zero. It receives the computed top plus the first visible item and visible item count. Scroll events and scroll-state changes are still passed on to an external scroll listener that has been set.